A sale can have one line refunded with the admin PIN, and it can be refunded in full, but the two together probably don't work well. After a one-unit refund, a later "refund all" should cancel only what is left. The sale should end at Rp 0, keep its original cash payment, and record two cancellations. The shop's recap and cash figures depend on this.

Today the only test of a single-line refund uses a sale of one Nasi Goreng from the `paid()` helper. It then checks that the line refund needs PIN "1234", adds an "R -1 x Nasi Goreng" cancellation and leaves the stock at 49. With only one unit, a partial refund followed by a refund all can't be tested. I suspect the refund-all path works from the sale's original lines and totals, not from what is still open. If so, it would refund the already-refunded unit again, or touch the payments, which would throw off the recap and the cash. I still need to check that in the refund handling. The fix belongs there: the refund all should build its cancellation from the remaining quantity only. It should leave the CASH payment row alone, since the money taken in doesn't change.

To test this I build a two-unit sale by hand: sign in, scan 8990000000031 twice, pay with cash, wait for the backup id and confirm. I refund one line and expect stock 48 (the refund keeps stock out), total_price Rp 25.000, and CASH still Rp 50.000. Then I run refundall with the PIN and expect total_price Rp 0, CASH still Rp 50.000, and exactly two canceled entries on the server's rekap. The last check catches any double-refund of the unit that was already taken back.